The lyrics path carries fetched lyrics as a generic `ItemInfo`, and the lyric text is stored and read through `getName()`/`setName()`. That makes the fragment, callback and source code misleading. Lyrics should travel as a dedicated lyrics type whose text is read as text, so the code says what it means.

Today `LyricsCallback.onSuccess` casts the future's result to `ItemInfo` and passes it to `setLyrics`. Inside a `synchronized (fragment)` block, `setLyrics` assigns the lyric and refreshes, so both happen as one step for other code that locks on the fragment. The sources build an `ItemInfo`, stuff the whole lyric body into its name, and the fragment shows it with `lyric.getName()`. The type comes from `RemoteSource.fetch`, so the rename runs through the interface, every source, `LyricsLoadTask.loadLyrics`, the `lyric` field in `LyricsFragment` and this callback. I'll change the import, the cast and the parameter type here to `Lyrics`. The locking and refresh logic stays as it is.

The cast is unchecked at compile time, so if any producer still returns `ItemInfo`, the callback only fails at runtime with a ClassCastException. That is why every `fetch` implementation and the load task must switch together. The sources also appear to rename `getProgress` to `getVersion`, which probably needs a matching change on `ProgressItem` that I still have to check. A null result is still possible, because the first source that returns without throwing wins even with null. The cast passes null through, and the fragment's `lyric!=null` check handles it. A test should run a source returning `Lyrics` through the callback and check that the fragment shows `getText()` and the source name. It should also cover a null result.